The property-change listeners in AirCleanerActivity and the other device screens switch on bare numeric property ids such as 28 and 38. Nobody can tell which property a case handles. The ids also silently stop matching whenever the generated data-binding ids shift. The listeners should name the observed properties directly.

In AirCleanerActivity's property-changed callback, the switch on propertyId lists eleven magic numbers: 5, 25, 28, 31, 32, 38, 42, 51, 54, 55 and 58. They all fall through to the same block, which checks !isFinishing() and unregisters the connection receiver. These integers are the data-binding property ids. They are assigned when the BR class is generated, so adding or renaming a bindable property can renumber them, and then the cases would quietly react to the wrong fields. I'll import com.pelralia.jinyu.BR and replace each literal with its BR field: cleansed, light, localConnect, model, monitoring, online, pm, speed, temp, time and tvoc. BR fields are compile-time constants, so they are still legal case labels. Hard-coding local constants instead would keep the same drift problem.

The same mapping has to be applied consistently everywhere. 28 is localConnect and 38 is online in every screen. MonitorSetActivity, SmartActivity, WaterCleanerActivity, DeviceSetting, WashMachineActivity, MoreActivity and FaultRepairRecyclerViewAdapter get the same treatment, and their comments that quote raw ids need rewording. Behaviour should stay the same. A check worth pinning down is that each BR constant currently equals the literal it replaces. The block's logic is unchanged.